In the live player's track dialog, an HLS channel whose master playlist declares a subtitle rendition (an EXT-X-MEDIA entry with TYPE=SUBTITLES) should offer that subtitle as a choice next to the video and audio tracks. Picking the subtitle must leave the current video and audio choices alone: a viewer who has switched to the 粤语 audio should still hear it after turning subtitles on. At the moment this combination cannot be relied on, and there is no test that shows it works.

The track dialog, opened from the settings menu at position 8, 1, is a grid. Row 0 is the video variant and the audio renditions follow it, and the current selection carries a "√ " prefix. The existing test switches to the second audio track (粤语), reopens the dialog, checks the audio labels and then just dismisses it. The fixture playlist has only audio renditions, so nothing checks how subtitles are listed or whether choosing one keeps the other selections. I want subtitle renditions from the master playlist to end up in the subtitle list of `TrackInfo`, to show in the dialog after the audio rows, and to change only the subtitle selection when clicked.

The obvious risk is in the click handling. If the code rebuilds the whole selection from the row that was clicked, or reloads the stream with default tracks, choosing a subtitle would reset the video and audio choices. Any selection change should only replace the entry for its own group. The parser probably also needs to read TYPE=SUBTITLES entries the same way it reads TYPE=AUDIO ones, grouped by GROUP-ID, with a subtitle that has no DEFAULT=YES starting out unselected. I still need to check how the dialog works out a row's track type from its index, so rows after the audio rows map to subtitles and not to something out of range. A playlist with no subtitles must produce the same grid as it does now.

For the test, I add one subtitle entry (中文, zh.vtt) to the a.m3u8 fixture. After switching audio, I assert that row 0 reads "√ 640x360 800 kbps", so the video label format and its selected state are fixed. I then click row 3 and check that `getTrackData()` shows video 0, audio 1 and subtitle 0 all selected at once.